The passive port pool currently logs through the project's own `logging.Log` class. We want it to log through SLF4J like the rest of the codebase, so that its warnings about ports in use by another process, and about releasing unreserved ports, go through the application's normal logging configuration.

The constructor of `PortPoolAdapter` puts a `new logging.Log(PortPoolAdapter.class)` into the `engine` field. `reservePort` and `releasePort` then cast `engine` back to `logging.Log` to call `warn`. `reservePort` warns when a passive port is in use by another process and is dropped from `availablePorts`. `releasePort` warns when the port being released was never reserved. As long as this private logger is in use, these warnings skip whatever SLF4J binding and configuration the application has set up. I will import `org.slf4j.Logger` and `LoggerFactory`, create the logger with `LoggerFactory.getLogger(PortPoolAdapter.class)`, and change both casts to `Logger`.

I could retype the `engine` field itself, but I am leaving it as it is and keeping the cast style the file already uses. The message text stays identical, and so does the port-selection and release logic. Other classes that still construct `logging.Log` probably need the same swap, and the build needs the SLF4J API on the classpath, which still needs checking. A test should check two things. First, that reserving a port already bound elsewhere emits one warn-level event naming that port through SLF4J. Second, that releasing an unreserved port emits the matching warning, and that nothing is written through the old logger.